The merge code in SimpleImageAccess, and in the sibling capability classes such as SimpleSpectralAccess, ConeSearch and DataCollection, keeps the result of each shouldBeMergedAndSet decision in a local with a numbered name. The first is shouldBeMergedAndSet, the next shouldBeMergedAndSet1, and so on. Nothing in the name says which property the flag belongs to, so reading or debugging a long mergeFrom means counting back through the blocks. Each flag should be named after the property it governs. The merge behaviour must stay exactly the same.

In SimpleImageAccess's merge routine, every optional property gets the same block. The routine asks strategy.shouldBeMergedAndSet whether the left and right values are present, and stores the answer in a Boolean local. If that answer is Boolean.TRUE, it merges the two values through strategy.merge with LocatorUtils.property locators and calls the setter. If the answer is Boolean.FALSE, it nulls the field on target. Any other answer, probably null, leaves the field alone. The locals are numbered in order: shouldBeMergedAndSet1 for maxQueryRegionSize, then 2 through 6 for maxImageExtent, maxImageSize, maxFileSize, maxRecords and testQuery. There is probably an unsuffixed one earlier for imageServiceType.

The problem is only readability. A number tells the reader nothing about the property. Because the numbering depends on position, adding or removing a property shifts every later name, so any diff of the generated code is noisy. It is also easy to use the wrong flag in an else branch when copying code by hand. The same pattern runs through SimpleSpectralAccess (dataSources, creationTypes, supportedFrames), ConeSearch (maxRecords, verbosity, testQuery) and DataCollection (instruments, rights). These should change together so the convention is the same across the classes.

My plan is to name each local after its property, in camelCase, followed by ShouldBeMergedAndSet: maxQueryRegionSizeShouldBeMergedAndSet, maxImageExtentShouldBeMergedAndSet, and so on, down to testQueryShouldBeMergedAndSet. The alternative suggested by the current shape would be to reuse a single variable and reassign it for each property. That keeps the generic name, though, and makes it harder to see which decision an else branch is testing. Separate locals named after the property keep each block self-contained and stable when the property list changes. I am not changing the lhs/rhs/merged locals, which are already named after the property.

For edge cases, the three-valued Boolean logic must survive unchanged. The == Boolean.TRUE and == Boolean.FALSE comparisons stay as they are, and the nulling assignments keep targeting the same fields. ConeSearch has primitives (int maxRecords, boolean verbosity) that pass true, true and whose FALSE branch is empty, and that stays untouched. Names must not collide with fields or other locals. Property names are unique within a class, so the derived names should be too. The earlier, unsuffixed shouldBeMergedAndSet in SimpleImageAccess (imageServiceType) and ConeSearch probably ought to follow the same convention; I still need to check those blocks. Since these classes look like output of a merge-code plugin, the real fix probably belongs in the generator's naming logic, and the checked-in sources should then be regenerated. I need to confirm where that naming comes from before editing by hand, or the old names will return on the next build.

The other affected files are the capability and resource classes that share this pattern. Besides the four named above, there are more further along, and each needs the same renaming so none is left half-converted. I will search for any remaining numbered shouldBeMergedAndSet locals afterwards.

A test should pin down that merge behaviour is identical. For each property, cover the cases where both sides are set, only one side is set, and neither is set, checking that the result on target is the same as before. It should also cover a strategy that returns FALSE and check that the field is nulled. A simple compile-and-compare of merged objects across the old and new code would catch a mismatched flag in any else branch.